The single-value callback type in package g8 is named `b` and its method `a`, which tells readers nothing at call sites in presenters and popups. It should get a descriptive name and method so callback code reads clearly and is easier to maintain.

Right now SuggestPresenter.getSuggestList takes a g8.b<List<ClientBean>> and, when the suggestList request succeeds, hands it.data to callback.a. The same opaque type appears in ISuggestPresenter and in several popups: TipsPopup, GiftPlayPopup, BaseTipsPopup, NotGreetPopup, TipPopup and GiftPopup. It also appears at call sites such as SuggestPopup and LoginPhoneActivity, which build it from a lambda. The problem is naming only, not behaviour. I am renaming the interface to g8.Callback with an onResult method rather than adding a wrapper next to b. A wrapper would leave two parallel types and keep the unclear one alive.

Because this is a signature change, every implementer, constructor parameter and SAM lambda `b { ... }` has to move to `Callback { ... }` at once. Other users of g8.b probably exist elsewhere and still need a look. The SAM conversion only keeps working if Callback stays a single-method interface. Behaviour must stay the same: the callback fires only on isSuccess, with it.data. A test should pin exactly that.